The methods that fetch important questions and the syllabus list have parameter names that do not match what is actually sent. getImpQues speaks of chapter, topic, owner type, question type and level, and getSyllabusList of plan, owner, organization and pricing model. The requests really carry an auth header, board, medium, class, subject and page index. Anyone calling or maintaining these methods is misled about what goes in each slot. The names should describe the real request fields.

Right now getImpQues takes a String followed by five RequestBody values and a showProgress flag, and forwards them in order to apiInterface.getImpQues. getSyllabusList takes four Strings and forwards them in order to apiInterface.getSyllabusList. The forwarding itself is correct. Only the names are wrong. A reader sees chapterId or pricingModel and assumes a different meaning for each argument. That makes it easy to pass a value into the wrong slot. I want the wrapper names to match what the endpoint expects. For getImpQues that is header, boardId, mediumId, classId, subjectId and pageIndex. For getSyllabusList it is header, boardId, mediumId and classId.

I'm keeping every type, the order and the showProgress flag as they are, so existing callers compile and behave the same. I'm renaming in this wrapper rather than in the API interface because the interface's parameters define the request. The wrapper should follow them, and touching only this class keeps the change small. I still need to check the call sites, probably in the fragments or activities that use this class, to confirm they already pass board, medium, class and so on in this order. If one relied on the old names and put values in a different order, that would be a real bug the rename exposes. A useful test mocks apiInterface and checks that each argument given to the wrapper reaches the same position in the interface call.